On Android 8.0 (API 26) and later, the overlay window this screen model creates cannot be added with its current window type, so the overlay fails on newer devices. It should appear on Android O and above, and older versions should keep their current behaviour.

Right now the window type for mParams is picked with two branches. When SDK_INT is above 24 it uses TYPE_SYSTEM_ALERT, and otherwise it uses TYPE_TOAST. The flags (not focusable, not touchable, keep screen on) and the TRANSLUCENT format are set separately and do not change. On API 26 and up, apps without system privileges may no longer use TYPE_SYSTEM_ALERT for overlays and have to use TYPE_APPLICATION_OVERLAY. So on those devices adding the view probably fails.

I'll add a first branch that checks for Build.VERSION_CODES.O or newer and uses TYPE_APPLICATION_OVERLAY there. The existing greater-than-24 branch stays below it, so in practice it now covers only API 25, and TYPE_TOAST still handles 24 and below. Ordering matters because the O check has to come first. The constant only exists on API 26 and up, so the build needs compileSdk of at least 26, and the overlay permission handling elsewhere probably also needs a look. A test should pin the chosen type for API 24, 25 and 26.